The limited-input dialog binding exposes its LinearLayout as container2, a numbered name that says nothing about the view. Other bindings call the same kind of field container. Callers should be able to reach it by that plain, consistent name so code reads clearly.

DialogLimitedInputBinding declares a public final LinearLayout container2. It takes the same-named constructor parameter and assigns it directly, next to searchInput, titleText, subtitleText and actionText. The trailing digit carries no meaning. FragmentFilesBinding already stores its layout in a field called container, and only its constructor parameter uses the numbered form. So I am renaming both the field and the parameter to container. That keeps this binding in line with the others, which are getting the same cleanup of numbered names such as the click listeners and the clear button.

The field is public, so every caller that reads binding.container2 has to switch to container. That probably includes the dialog code and any subclass implementation that passes the view through the constructor, and I still need to search the project for them. The constructor argument order and types stay the same, so positional callers are unaffected. A test should check that the bound LinearLayout is reachable as container and is the same instance passed to the constructor.